When a scheduled asynchronous migration starts after its plan has been deleted, it does not end in a clear failed state that says why. Such a migration should be marked FAILED with the error message "Plan not found: <id>", so users can see what went wrong.

Today the migration runner in MigrationServiceImpl loads the plan inside a transaction through planService.get(definition.getPlanId()). I can't be sure what planService.get does when the plan is missing. It might throw something other than a ServiceException, or throw with a different message. Either way, the stored errorMessage is probably not the plain "Plan not found: <id>" text. Deleting a plan between scheduling and the start time is a real case, and the status should say why the run failed. Instead of relying on whatever planService.get does, I'll look the plan up directly with Plan.findByIdOptional inside the same transaction. If it is absent, I'll throw a ServiceException with NOT_FOUND and "Plan not found: " plus the id. The existing catch around this block probably turns that into FAILED with the message, but I still need to check that.

For the test in MigrationResourceTest, I'll create a plan and submit an ASYNC migration scheduled two seconds ahead. I'll delete the plan through the admin REST endpoint and expect a 200. Then I'll wait for FAILED and assert the exact errorMessage. The delay has to be long enough for the delete to land before the scheduled start.